On the customer reservation screen, the time picker's lower limit is wrong in the afternoon and evening. The dialog should block times earlier than the current moment today, but after noon it treats the current hour as a morning hour. It needs to use the real 24-hour time.

When the user opens the picker, I build a `TimeSelectDialog` and call `setDateAfter` with the current year, month, day, hour and minute from `Calendar.getInstance()`. The hour comes from `Calendar.HOUR`, which is the 12-hour field running from 0 to 11. At 15:20, for example, the lower bound gets hour 3, so a 4 PM session is actually allowed but times between 3:20 AM and 3:20 PM today also pass. The picker almost certainly works in 24-hour time, so the bound is off by twelve hours for half the day. The fix is to pass `Calendar.HOUR_OF_DAY` instead. I could also derive the hour from `AM_PM`, but that is just `HOUR_OF_DAY` done by hand.

Midnight and noon are edge cases worth checking: `HOUR_OF_DAY` gives 0 and 12, while `HOUR` gave 0 for both. The upper bound comes from the same `now` after 30 days are added to it. I still need to check whether that later bound also reads `Calendar.HOUR`, and whether other screens call `setDateAfter` the same way. A test should fix the clock at an afternoon time and assert that the minimum hour passed to the dialog is the 24-hour value.